When editing a class, the user picks a picture and crops it. If the system kills the activity while the camera or cropper is in front, the crop result is lost on return and the image never appears. The crop target should survive activity recreation so the picked image still shows up.

The activity keeps cropUri as a plain field. It is probably set just before the crop intent is launched and read again when the result comes back. If the process or activity is destroyed while the external app is in front, the activity is rebuilt with that field reset. The result handler then has no URI to load. Nothing in onCreate restores it, and there is no onSaveInstanceState override today.

A Uri is Parcelable, so the simplest fix is to put it into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Persisting it to disk would be heavier than needed. I restore it right after super.onCreate, before anything else, so it is set well before onActivityResult runs. A null cropUri is stored and restored as null, which matches a fresh start. A test should force activity recreation mid-crop, for example with "don't keep activities", and check that the cropped image still loads.